The view binding classes, GiftCardBinding among them, implement an unclearly named interface, oipsdeybqn.iobyxmoadg_2, and look up child views through oipsdeybqn.zoijcleaow_2.iobyxmoadg. That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should use the standard AndroidX ViewBinding types so that any code expecting a ViewBinding accepts them.

GiftCardBinding implements iobyxmoadg_2 and, inside the missingId block, finds ivGiftCardImage by calling zoijcleaow_2.iobyxmoadg(rootView, id). If the lookup returns null, it breaks out of the block. Judging by the call shape, those two names are probably a binding interface and a typed child-lookup helper. The names say nothing about that, and they keep the class outside the androidx.viewbinding contract. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic return type means the untyped assignment to AppCompatImageView still compiles without a cast. The null check and the break out of missingId stay exactly as they are.

The sibling bindings (WarningBinding2, ShopServiceBinding, ScanBinding, PromoOnboardingBinding, TaldaDexBinding) need the same swap. Some of them use fully qualified names and explicit casts, and I'll follow each file's existing style there. The build also has to declare the viewbinding dependency, and that still needs a check. I don't want an adapter that keeps the old interface around, because that would leave two parallel contracts. A test should bind the layout and confirm it returns the card root with a non-null image. It should also confirm that bind fails when the image id is absent.